The timeline's tap handling is hard to follow: the double-tap zoom and the single-tap action are buried in general-purpose, kind-switched helpers whose names say nothing about taps. I want both handlers to read clearly as the timeline's tap and double tap, without changing how they behave.

Today loadSegments hands t1_2.d (probably detectTapGestures) a SessionsScreenLambda built with a trailing kind of 6, plus a LoadSegmentsBlock carrying segment, cursor, selection and zoom state with the range and initialLoad. The kind-6 branch in DeviceView is the double tap. It reads onSeek.value at tap time and calls it with 0.25 and a time derived from the drag offset's x and the upper 32 bits of layoutNode.h0. So the "seek" is really the zoom callback, and "load segments" is really the tap. The header comment describing this is misleading.

I am giving the double tap its own four-argument SessionsScreenLambda with no kind. DeviceView's branch 6 delegates to it rather than being deleted, so any other caller still works. The tap becomes ScrubCallback with the same arguments as before. The final 6 passed to t1_2.d is a separate argument, and it stays. The double tap must keep reading the callback lazily, so a replaced callback still gets the zoom. The time computation now goes through timeAtPosition with a float width instead of interpolatePosition with an int width. That swap still needs a check that it gives the same time. A test should pin down that a double tap at a given x calls the current callback with 0.25 and the expected time, and that a single tap still reaches the clip and seek logic.